In the support-dialog test in MyPageTest, tapping the coin row's second "＋" button means copying, inline, the node search and the climb up to a clickable ancestor that the shared click helper already does. The test should simply ask for the nth matching text, so the test stays short.

Today the shared click(root, text) helper takes the first semantics node whose Text holds the given string. It then walks up the parents until it finds an OnClick action and invokes it. The MyPageTest dialog has two "＋" buttons and needs the second, the coin row's. So the test builds its own filter, indexes [1], and re-creates the parent walk. That copy also skips the null check the helper has in its loop condition. I'll give click an index parameter that defaults to 0. It filters the matching nodes and picks the one at [index], so every existing call still takes the first match.

Then the test collapses to click(dialog(), "＋", 1). An index past the end of the matches throws, which is fine in a test and should surface as a failure. The doc comment needs to mention the index. The real check is that the flow still reaches "応援しますか？" after "次へ", which confirms the right "＋" was pressed.